The home-id lookup in ILBindCenter is public under the odd name queryHomeId2, even though no other variant sits beside it. Give it the clear name queryHomeId, without changing behavior, so callers and maintainers aren't left wondering whether some other lookup exists.

Right now ILBindCenter exposes a public final method queryHomeId2. It logs the config and treats a config identical to ILDeviceBindHomeConfigWithoutHome as a request for a virtual home id. Every other config, null included, queries the regular home. Two internal spots call it. One is the branch taken when the network is available. The other is retryQueryHomeId, which runs after a two-second delay when the network isn't available. The "2" suffix reads like a leftover version number, and it's unclear what it's meant to contrast with. The plain name describes the method better.

I'll rename the method itself and the two internal call sites, and leave the body, the signature, the visibility and the retry flow as they are. Because the method is public, code elsewhere in the project may still call queryHomeId2. I still need to search for that, and I also need to confirm that nothing already named queryHomeId would clash. A test only needs to check that both paths, immediate and delayed retry, still reach the renamed method and return the same home id as before.